The IP statistics list inflates each row from the shared three-text row layout binding, ThreeTextRowBinding2. That layout is not the right fit for these rows, so the list looks wrong. The IP stats list should use the other three-text row layout the app provides, so that each IP, count and time row displays properly.

IpStatAdapter currently inflates ThreeTextRowBinding2 in onCreateViewHolder and hands it to StatViewHolder, which keeps it as its view property and fills it in bind(ip, pv, time). The rows are wrong because of which layout is inflated, not because of how the adapter binds data. So the smallest fix is to point the import, the inflate call and the StatViewHolder constructor type at ThreeTextRowBinding3. Adding a new layout or resizing views in code would duplicate something the project probably already has.

Any difference in field names between the two generated bindings matters. bind() reads the text views through view, so I need to confirm that ThreeTextRowBinding3 exposes the same IDs, or bind() will not compile. The same goes for any colours set through ContextCompat. If the row layout file itself needs a tweak, that happens outside this adapter. A quick check that a row renders all three values with the expected styling is enough to confirm the change.